On devices without Google Play services, the video screen never starts playback. The Cast context fails to load, so no player is ever set up and the downloaded story video just doesn't play. Video should still play in that case, only without Cast.

In onCreate, VideoActivity asks CastContext.getSharedInstance for the shared context on the main executor. It builds the PlayerManager only inside addOnSuccessListener. When the task fails, which is what happens without Google Play services, nothing runs and no player is ever attached. I want to listen for completion instead and build the PlayerManager either way. I pass the context when task.isSuccessful and null otherwise. I keep the existing guards: an early return if a playerManager already exists, so a repeated callback can't create a second one, and a skip if the lifecycle is already DESTROYED.

This means PlayerManager's castContext parameter has to become nullable. Its Cast setup probably needs to be skipped when the context is absent, and I still need to check that inside PlayerManager. The test should clear CastContext's shared instance and remove the options-provider metadata so that getSharedInstance fails. With a story downloaded, it then asserts the video view's player ends up with one media item.